Null-parameter checks and equality comparisons in ViewModelFactory and across the o package go through a local KotlinChecks helper instead of Kotlin's standard runtime intrinsics. Calls with the same purpose also go by different names, such as checkParameter and checkNotNullParameter. They should use the standard Kotlin runtime calls, so the checks behave and read consistently with other Kotlin-compiled code.

Today ViewModelFactory's create checks modelClass and extras, and later modelClass again, through KotlinChecks.checkNotNullParameter. Its constructor does the same for the initializers array. Other classes in the package use KotlinChecks.checkParameter, checkExpression and areEqual for the same purposes. I am moving all of these to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. Each class gets the import. I am not reworking the checks into plain Java null tests, because the intent is to match the standard intrinsics the rest of the Kotlin runtime uses, and keeping the call shape keeps the change mechanical.

Behaviour in ViewModelFactory should otherwise stay as it is. create still passes a copy of the initializers to ModelFactoryHelper.createViewModel, and the constructor still stores the given array uncopied. The redundant second modelClass check stays; removing it is outside this change. Whether KotlinChecks can then be deleted depends on other callers, which probably remain in files I still need to look at. A test should pin down that passing null for modelClass, extras or the initializers array still throws on the Intrinsics path, and that create still hands the helper a copy rather than the stored array.